The batch properties dialog stores the number of simultaneous downloads in a settings field called the connect timeout. The name is misleading and needs an apologetic comment wherever it is used. The settings object should name this value for what it holds, so readers aren't misled.

Right now DownloadSettings has an int connectTimeout with getConnectTimeout and setConnectTimeout. No timeout is ever put in it. BatchItemPropertiesEditBox loads it into simultaneousField, and when saving it clamps the value to the range 1 to 10. WFTreeContextMenuCreator fills it from downloader.getAllowedNumOfConcurrentDls() and writes it back through setAllowedNumOfConcurrentDls, with a comment explaining the reuse. The only problem is the name. I will rename the field and its accessors to maxConcurrentDownloads rather than add a separate field next to the old one. A parallel field would leave a dead connectTimeout that invites misuse, and nothing in these callers treats it as a real timeout.

The field's type stays int, so its meaning doesn't change. The callers need to switch to the new getter and setter, and the now-pointless comment in the context-menu code can go. I should search the project for any other getConnectTimeout or setConnectTimeout callers before renaming. A test should confirm that a value set in the dialog still reaches setAllowedNumOfConcurrentDls, clamped to 1–10.